The splash ad controller and its helper types still carry a stray "2" suffix (SplashAd2, AdEventListener2, AdError2). That leaves the public splash API confusing to call and out of step with the other ad formats. The class and types integrators use should go by their plain names, and every splash helper should keep compiling and behaving exactly as it does now.

Right now the image-load task holds a SplashAd2.SplashView. On its worker thread it downloads the bitmap, then posts to the view's main handler. If the bitmap is null it reports onAdFailedToLoad through ErrorFactory.fromCode(-1). Otherwise it installs a SplashImageView and calls notifyAdLoaded. The countdown, HTML, native and result-handler helpers all reach into the controller through static accessors, and the listener and error types carry the suffix too. The fix is a pure rename. SplashAd2 becomes SplashAd, and the listener and error types drop their suffix. I'm renaming rather than adding a SplashAd alias that wraps SplashAd2, because two names for one class would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the field and constructor parameter types here, and each static call on SplashView: getMainHandler, getListener, setAdView and notifyAdLoaded. No logic changes. Threading, the null-bitmap failure path and the -1 code all stay the same. Any other callers of the old names, such as app-level code or samples, probably need updating too, so I'll search the project for them. A test should load a splash ad through SplashAd and check that a failed download still reports onAdFailedToLoad on the main thread, and that a successful one still sets the view and notifies loaded.